The GPT chat screen's usage state has misleading names. `firstRecord` and `secondRecord` do not say which one is today's allowance and which is bought credit, and `listening` does not say that a rewarded ad paid out. These should be renamed so the turn-counting and reward logic can be read and maintained without guesswork.

In the full-screen ad callback's dismiss case, the code clears `showingFullScreen`. If `view.listening` is set, it clears that flag, increments `firstRecord.max`, saves the record, and rewrites the send button as "send (used/max)". The field doc in GPTView already says the flag means a rewarded ad paid out. The load task shows `firstRecord` is the record fetched by today's date key, and `secondRecord` comes from `getLatest()`. `useTurn` spends the first record before the second. So I'm renaming them `rewardEarned`, `dayRecord` and `creditRecord`, and I'm also renaming `inputEnabled` to `grammarMode` and `adHelper` to `translationClient`.

This is a pure rename, so the behaviour must stay identical. Clearing the flag before incrementing still means a repeated dismiss adds nothing, and the reward still goes to the day record rather than credits. Every reference has to move together: GPTView, the callback, CallbackRunnable, GptViewTask's code and Javadoc, GptLoadTask, ActionHandler, and probably other classes I still need to check. A test should pin that one reward dismiss raises `dayRecord.max` by exactly one and that a second dismiss leaves it unchanged.